The studio locator's place-suggestion screen shows nothing as the user types a location, because the view model never asks the Places service for autocomplete predictions. Typed text needs to produce matching place suggestions, with the same restrictions the repository's request setup already applies. Without this, users can't find studios near a place by searching for it.

PlaceSuggestViewModel already holds a predictions MutableLiveData, a PredictionsCallback successListener that posts into it, and a failureListener. visiblePredictions is aliased to predictions in the constructor, after the field initializers run. Nothing issues a request, though, so those listeners are never called. visiblePredictions is also a raw MutableLiveData, which leaves observers casting blindly. I'll give it the type List<Object> so the UI gets a list; whether the callback really posts that type still needs a look.

I'll add a method taking the query and a PlacesClient. It sets the query on repo.requestBuilder, builds the request, calls findAutocompletePredictions, and attaches the existing success and failure listeners. The PlacesClient comes in as a parameter because creating it needs a context the fragment has, and the view model shouldn't keep one. Reusing the repo's builder keeps the restrictions in one place. It is shared and mutable, so each call overwrites the previous query, which is acceptable here. A test should check that the built request carries the given query and that success results reach predictions.